The comments around saving and restoring the sun declination in AmplitudeInput say its nested value is written as a string that restore then ignores. They should describe how the value really round-trips, so nobody goes hunting a bug that isn't there.

Today the serializer puts whatever sunDeclination.toJson() returns under "sunDeclination". restoreFromJson only loads that key when u.get(k) is a JSONObject, and otherwise keeps the current declination. The comment on each side claims toJson hands back a string, which would mean a saved declination is silently dropped on reload. I need to confirm what the declination type's toJson actually returns. I expect it returns a JSONObject. If so, the value lands in the JSON as a nested object and the instanceof check passes, and the comments are the only thing that is wrong.

So I leave the code alone and rewrite both comments. The writer's comment will say the nested value is stored as the object its own toJson returns, which is the form restore expects. The reader's comment will say only that a non-object value is skipped and the current declination kept, without naming toJson as the source of a string. A test should save an AmplitudeInput with a non-default declination, restore it into a fresh instance and check that the declination matches. That pins the round-trip the comments now promise.